When someone closes their account and types the wrong password, the closure screen needs to tell them plainly that the password is not correct. They should then be able to retry with the right password and have the account closed on the backend. The screen tests should lock this behaviour in.

The account-closure screen test today only covers the happy path. It types "Secret12" into passwordTIET, taps confirmPB, confirms the dialog and expects the backend to close the account. The case where the backend rejects the password is untested, so nothing checks that the user sees "The password is not correct." To check the message and the recovery afterwards, I'll extend this one test instead of writing a separate one. It enters "Wrong123", confirms, asserts the message text, then goes on with the correct password on the same screen.

For the wrong-password message to show up, the closure activity probably needs more in its injector. The deactivation view model provider has to be added to the AccountClosureActivity modules, and the settings, self-exclusion and wallet screens get similar wiring fixes. The test should pin down the exact message text and that a failed attempt does not block a later correct one.